The message model's accessors are named after things they don't return. In the website link preview, the preview image comes from `getNickname`, the link from `getAvatar`, the post lookup uses `getGroupId`, and the media kind comes from `getSourceUrl`. That makes the preview code misleading and easy to break. Callers should read the accessors that match the stored message fields, with the preview and its click handling behaving as before.

In `openContent` the website holder builds its preview from oddly named getters. It takes the image URL from `getNickname` and the link URL from `getAvatar`. When the source is missing, it finds the fallback author's post with `getGroupId`. It passes `getSourceUrl` into `LinkClickListener` where a media kind is meant. The empty-metadata check also tests `getAvatar`. Judging by what the values are used for, these probably return the media preview URL, media URL, resource id and media type. The thread list likewise compares `getSourceUrl()` against "image" and "video". So the fix is to give the accessors on the message model names that match their fields: `getMediaPreviewUrl`, `getMediaUrl`, `getResourceId` and `getMediaType`. Then I update every caller, including this holder, the DAO bindings and the thread item holder. I'd rather do this than add comments or aliases, because aliases would leave the wrong names in use.

The risk is in the reshuffle. Some old names get reused for other fields; for example, `getSenderId` now returns `sender_id`, and `getReceiverId` used to. A caller left on the old name then compiles but silently reads the wrong column, because the types match. So I need to check every use across the project, not only the ones the compiler flags. The DAO must keep binding the same values at the same indices.

Tests should pin down a few things:
- The website preview still loads the same image and link.
- The click listener receives the same resource id and media type.
- The empty-metadata check still hides the container.
- A message round-trips through the DAO with unchanged columns.